The overflow strategy implementations each name the same operations differently. Strategy name, frame intake, frame count, state save and restore, and frame listing all vary by class. Callers can't treat strategies uniformly, and adding or swapping a strategy is error-prone. The method names should be consistent across every strategy and its callers.

Right now HighlightOverflowStrategy exposes getStrategyName, onFrame(Frame, String fromUrl) and getFrameNumber. TimelapseBuffer uses restoreState and getFramesOnDisk. LatestOverflowStrategy uses getMetadata and loadFromMap. Recording calls getFrameFiles, and RecordingManager calls getFrameNumber. Because the counting and state methods go by different names in different classes, a caller can't reach them the same way on every strategy. I'll settle on one vocabulary: getName, addFrame(Frame, String recordingIdentifier), getFrameCount, getState, restore and getFrames. I'll rename across the board rather than add aliases, so the old names don't linger.

In HighlightOverflowStrategy, the new two-argument addFrame delegates to an existing one-argument addFrame(frame). Java overloading resolves that call to the single-argument version, so it won't recurse, but it's worth confirming. The OverflowStrategy base class, any serializers that call state save and restore by name, and the Javadoc that mentions the old names all need updating too. A test should check that getFrameCount and getFrames agree for each strategy, and that a getState followed by restore round-trips cleanly.